The comment screen's "Post" action in the toolbar does not behave reliably. It is meant to be disabled until the presenter says the reply can be sent, and to send the reply when tapped. The screen still routes the action through the activity-wide options menu. Each time the typed text changes, that whole menu is invalidated and rebuilt just to flip one enabled state. The Post button should belong to the screen's own toolbar and enable or disable immediately. Tapping it should still submit the typed reply.

Right now CommentActivity calls setSupportActionBar(toolbar), so the post item lives in the activity options menu. onCreateOptionsMenu adds an item with id action_post_comment, titled label_post_comment, shown always, and enabled from a postEnabled field. onOptionsItemSelected forwards a tap to presenter.onPostClicked with the text of editTextResponse. The presenter calls enablePostButton, which stores the flag and calls invalidateOptionsMenu. That indirection is the weak spot. The enabled state only shows up after the framework rebuilds the menu, and the toolbar's navigation icon and listener are tied to action-bar handling.

I want the toolbar to own its menu directly. In onCreate I add the item to toolbar.getMenu() with the same id, title and show-as-action flag. I keep a reference to it in postMenuItem, which replaces the boolean, and I attach toolbar.setOnMenuItemClickListener to call presenter.onPostClicked. Then enablePostButton becomes a plain setEnabled on that item. I drop setSupportActionBar and both options-menu overrides, so the item is not created twice. The item exists from onCreate onward, so an enablePostButton call from the presenter can't hit a null field. The presenter's init call comes after the toolbar setup in onCreate.

Edge cases: the toolbar has only one item, so the click listener can return true without checking the id. Anything else that relied on the support action bar, such as a title set through getSupportActionBar, needs a look. The item starts out enabled unless the presenter disables it, where before it started disabled, so I should confirm the presenter sets the initial state. A test should check three things. enablePostButton(false) and then true toggles the toolbar item's enabled state. Clicking the item passes the current edit text to onPostClicked. The menu holds exactly one post item.